The emoji editor's brush colour handler still casts the activity's data binding to the old editor binding base class, which is being replaced. It needs to use the current binding type so the editor builds and a chosen colour still reaches the drawing brush.

Today `BrushColorListener` stores the raw colour resource id in `activity.selectedColor`. It then casts `activity.mDataBinding` to `EditEmojiBindingBase` and passes the resolved colour, via `resources.getColor(color)`, to `drawingView.brushSettings.setColor`. The binding base is moving to `EmojiEditorBindingBase`. A cast left on the old name would break the build, or would fail at runtime if the old type lingered. I could keep an alias for the old name, but that would leave two names for one binding. The sibling helpers all switch to the new type, so I only change the import and the cast. Brush colour behaviour stays the same. `getColor` still throws for an unknown id, and this rename does not address that.

The same rename reaches `BrushSizeListener`, `BrushOpacityListener`, `TextStickerAddedCallback` and `ShowLoadingDialogAction`. Some of them also move to the new binding's field names, such as `rlHeader` and `llOptions`. I should check that `drawingView` keeps its name on the new binding. A test should confirm that picking a colour stores the resource id in `selectedColor` and sets the resolved colour on the brush of the drawing view in the new binding.